The ad display manager creates Facebook native ads but never releases them. Ads that fail to load, ads that load but are superseded, and ads still alive when the manager is torn down all stay in memory with their listeners attached. Over a long session this leaks memory. Native ads should be cleaned up once they are no longer needed, including when the manager is destroyed.

Right now, when the platform is Facebook, each load attempt builds a fresh NativeAd and sets a listener on it. Nothing ever destroys that ad. On onError the code only moves on to loadNextAd or notifies the listener, and the failed ad is dropped without cleanup. On onAdLoaded the ad is wrapped in a NativeAdInfo and appended to adItems. Any earlier request that is still outstanding stays alive. The manager's teardown method cancels the timer, clears handler callbacks and destroys the webView, but it does nothing with native ads. Facebook's NativeAd keeps resources and a listener reference until destroy() is called, so these objects leak.

I'll keep a list of the NativeAd objects the manager creates and append each one as it is constructed. On error, the failed ad is removed from the list and destroyed before the retry logic runs. On load, every entry ahead of the loaded ad is removed and destroyed, since those are stale earlier requests. This stops either when the loaded ad is first or when the list is empty. I also have to check whether adItems still references ads destroyed this way, because NativeAdInfo wraps the ad. In teardown, every remaining ad is destroyed and the list is cleared. A test should check three things: errors destroy the ad, a successful load destroys older pending ads, and teardown destroys everything that is left.